In cloud playback, pausing while a recording is under one second old leaves the play/pause control stuck showing "playing", even though the pause has already been sent. The UI should reflect the paused state in this case too, so the user sees the real state.

When the user pauses, the code sets state to 2 and calls playWindow.pauseAsync(0). Then, if isRecording(0) is true, it marks the callback idle and checks how long the recording has run. If curTime - startTime is under 1 * 1000 ms, it breaks out of the switch before playbackCallback.updatePlayState is reached. The pause has already been issued, so the player is paused but the UI never learns it. The comment even admits this.

I keep the early break because a recording under a second old is deliberately not stopped. Before breaking, I call playbackCallback.updatePlayState(state) in that branch, with braces around it, and I update the comment. Moving the update above the recording check would also work, but it would change the call order for the normal path, so I avoid that. A test should pause within one second of starting a recording and check that the play state becomes paused while the recording keeps running.